Robolectric tests that share the test harness leak state into one another. A LocalBroadcastManager singleton, cached audio maps, a service instance and the current playlist outlive each test. Later tests then see stale receivers or data and fail or pass depending on order. Every test should start as a fresh app process would.

Right now the harness constructor only marks external storage as mounted and installs the AsyncTask executor override. Robolectric reloads the application per test, but static fields on classes it does not reinstrument can keep values between tests. That likely covers the support library's LocalBroadcastManager and the app's own AudioCacheService, AudioService and Audio533438_PlaylistManager. A receiver registered in CacheTest could then still be attached in PlaylistTest, bound to an old Context. A cache map from a previous download could make a fresh status look already cached.

I'll clear these in the AppHost constructor, since every test builds one in setUp before registering receivers. ReflectionHelpers.setStaticField nulls the private fields mInstance, cacheMaps and instance. For the playlist, setCurrentPlaylist(null) is the app's own entry point. This is more reliable than asking each test to tear down. The field names must match the real classes, or the reflection will throw. A test should check that broadcasts are received once, and that caches are empty regardless of test order.